Our view lookups still cast the result of findViewById by hand, e.g. (Button), (ZanyEditText), (EditText). With the SDK's generic findViewById these casts are redundant and show up as warnings. Please drop them in Tab2 and the other activities and tests, with no change in behaviour.

In Tab2.onCreate the button, the ZanyEditText input and the EditText output are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are noise and raise redundant-cast warnings, so I remove them and let inference pick Button, ZanyEditText and EditText from the field types. The fields must keep those declared types for this to work. The calls that follow, such as setHorizontallyScrolling and setLines, are untouched.

The same pattern shows up in ManglishTab, in MainActivity's copy/paste field selection across the three tab branches, and in the test helper field(), so I clean them all together. A failed runtime cast still throws, just at the assignment site. Behaviour does not change, so no new test is needed. The existing MainActivityTest should still pass.